DelegatedProperty's getter casts its receiver to a project-local ValueHolder type. The receivers it is built for are Compose State objects, so reading the delegated property casts to the wrong type. Every kind other than 2 should read through the Compose State API.

Right now DelegatedProperty.get switches on kind. Kind 2 returns the receiver's simple class name. Cases 0, 1 and the default all cast the receiver to ValueHolder and call getValue. That is wrong whenever the receiver is a Compose State, which is what these delegated properties wrap. The fix is to cast to androidx.compose.runtime.State and call its getValue in all three value-reading branches, and to update the Javadoc to match. Kind 2 keeps using getClass().getSimpleName(), so it does not care about the type. I'm not collapsing cases 0 and 1 into the default here, to keep the change small. Unknown kinds still fall through to the State read, so the receiver has to be a State for every kind except 2.

This goes with other moves toward the real runtime types, such as MinFunction now extending FunctionReferenceImpl. I still need to check whether ValueHolder has any users left and whether the code that constructs DelegatedProperty always passes a State. A test should build a DelegatedProperty over a State for kinds 0, 1 and an unknown kind and check that get returns the state's value. It should also check that kind 2 returns the simple class name.